The provider factories in this codebase, including ConfigProvisionFactory, depend on c30.e_2 and c30.i_2, whose names say nothing. They should use Dagger's own Factory interface and Preconditions null check, so readers know what these types do and the code matches the rest of the injection setup.

ConfigProvisionFactory implements e_2<LinkingTab>. Its get() delegates to the static provideConfig(), which passes ViewFactory.cameraViewFactory() through i_2.e before returning it. Judging by how it is used, e_2 is probably the provider interface and i_2.e probably a null check on provides results, but nothing in those names says so. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides instead of i_2.e. That makes the contract plain and matches the standard Dagger form. The only other option would be renaming c30's classes in place, but that keeps a parallel copy of Dagger's own API.

This isn't a one-file change. AltConfigProvisionFactory, the Class providers, DasApiFactory, AppServiceFactory and its abstract sibling, AdapterFactory, ModuleServiceFactory, CommonsTFactory, PkFactory and others all need the same swap. Some use fully qualified names and some use imports. I still need to check whether i_2.e behaves exactly like checkNotNullFromProvides, in particular whether both throw on null and what message they use. A test should confirm that provideConfig returns the camera view factory unchanged and fails on null.